The HTTP status checks across the app's data models and screens compare response codes against bare numbers, 200 for success and 404 for not found, repeated in many places. The network data model class alone does this in every request handler. That makes the meaning of each check harder to read, and any change to how success or "no content" is recognised would have to be made by hand everywhere. I want these checks to use the shared, named status values in the app's link configuration, with no change in what any request does.

Every handler in this class makes the same decisions from the status code. In the first two handlers, a non-null body with code exactly 200 is passed on, stamped with the code and message. The later handlers (HomeNewData, MoviesData, MusicVideoData, MusicVideoPlaylistData and the one before them) first check for 200, then on the error path prefer a "message" header, then fall back to fixed texts for 404 and 500. All of these comparisons use bare integer literals. That is where the duplication sits.

The need is readability and a single place of truth. Other parts of the app, such as the setup-box login, the FM screen, the download model, the subscription model and the view-all screens, make the same 200 and 404 checks. So I want all of them to refer to one pair of named values in LinkConfig, which this class already uses for ERROR_NOT_FOUND_EXCEPTION and ERROR_INTERNAL_SERVER_EXCEPTION. Because LinkConfig is already referenced here, this file probably needs no new import. The Koseli check-user model does need one, since it did not use LinkConfig before.

I'll replace each `== 200` with LinkConfig.CODE_SUCCESS and each `== 404` with LinkConfig.CODE_NO_CONTENT_AVAILABLE. A helper method such as isSuccess(response) might look tidier, but it would hide the comparison and invite changes in behaviour. Plain named constants keep every branch exactly as it reads today. I'm deliberately leaving the 500 comparisons and the "[404]" and "[500]" message prefixes as literals. The prefixes are user-facing text, not status checks, and changing them is outside this task.

The one real risk is the values themselves. CODE_SUCCESS must be exactly 200. CODE_NO_CONTENT_AVAILABLE must be exactly 404, not 204, even though "no content" sounds like 204 and the comment in the first handler uses a 204 reply as its example. If the constant held 204, the "[404]" fallback text would be attached to the wrong responses, and real 404s would drop through to the later branches. Both should be int constants so the comparisons stay primitive and cheap. Nothing else changes. Other 2xx codes still take the error path, and a null body on 200 still behaves as before.

Beyond this file, every other place that compares getResponseCode() or code() against 200 or 404 should move to the same names, so the app stays consistent. That includes SetupBoxLoginActivity, MovieRecyclerViewAdapter, FmActivity, DownloadModel, KoseliCheckUserDataModel, SubscriptionDataModel and HomeViewAllActivity. I still need to search the rest of the project for stray literals. I also need to confirm that LinkConfig defines these two constants where the rest of the code expects them.

Tests should pin down that behaviour is unchanged. A 200 response with a body yields data carrying responseCode 200. A 204 with a body in the later handlers takes the error path, not the success path. A 404 with no "message" header gets "[404]" followed by ERROR_NOT_FOUND_EXCEPTION. A 500 with no header gets "[500]" followed by ERROR_INTERNAL_SERVER_EXCEPTION. Any header "message" wins over both fixed texts. A simple assertion that CODE_SUCCESS equals 200 and CODE_NO_CONTENT_AVAILABLE equals 404 guards against someone later "correcting" the second one to 204.